Credential set column titles fall back to the raw internal key whenever the credential type has no text for the column's NLS id. This happens even when the preferred credentials carry a readable label for that same id. Users then see cryptic keys as column headers. The title should use the preferred credentials' label before falling back to the key.

The title lookup takes the NLS id from nlsMap. When the type is non-null and the id exists, it calls cmgr.getLocalizedMessage with the raw key as the default. So if the type's resources lack that id, the column header is the bare key. The preferred credentials' bundle, prefBundle, often defines the same id with proper text, but it is never consulted. The nlsMap ordering caveat still holds, since getCredSetCols must run first.

I keep the type's text as the first choice and only change the default I pass in. That default becomes prefBundle.getString(nlsid) when prefBundle.containsKey(nlsid), and the raw key otherwise. I use containsKey rather than catching a missing-resource exception, because it is simpler and clearer. This assumes prefBundle is initialized whenever this path runs, which I still need to check. A null type or a missing NLS id still yields the key, unchanged. Tests should cover all three outcomes: type text wins, the preferred bundle's text is used when the type lacks the id, and the key is used when neither has it. I also update the comment to describe this order.